Each feature test class carries its own "from a push" variant. In the score-form tests this is the G2 case, which publishes a type-6 form with scores and launches the app with an `imMessageExtra` payload carrying gocode 101. That mixes push-entry behaviour into a class that should cover the score-form pages themselves. Push-entry scenarios should not be scattered across feature classes, so the score-form tests should cover only the in-app paths, with no leftover imports.

Today `g2ReadScoreFormFromPush` logs in as a parent and builds a `State.Feed` of type 6 with subjects and per-student `scores` maps. It publishes the feed and launches an `ACTION_MAIN` intent whose `imMessageExtra` has a `skip_info` with gocode 101, goid, child and cid. It then expects the message box and clicks "期末成绩单". Finally it checks the detail line for 数学, including the computed 最高分, 最低分, 中位分 and 平均分. The same pattern of launching from a push appears in the album, notice and leave job tests. Each repeats the intent plumbing, and the album tests even keep a private `launchWithPush` helper. I want these feature classes free of that cross-cutting entry path. Where push entry ends up covered as a whole is still to be settled, and that decision is separate from this class.

In this file the change is simply to drop the G2 push test. `HashMap` and `Map` were only used to build its score maps, so those imports go too. `State` is still imported and probably still used by the remaining tests, so I leave it. The G1 test above it and the G3 test below it stay untouched. G3 still covers the personal score-form page driven by its intent, including the total.

The other classes need matching cleanup of their now-unused imports and helpers, such as `Intent` in the album tests and `LoadingActivity` in the notice tests. After this, the class should compile cleanly and its remaining tests should pass unchanged. No remaining score-form assertion should depend on push routing.